The code routes coroutine work through a project-specific helper, CoroutineUtils, for things kotlinx.coroutines already provides: creating scopes, building cancellation exceptions and launching. It should go, and every caller should use the kotlinx.coroutines API directly with unchanged behaviour, so there is one less wrapper to maintain.

Today ActionHandler cancels the request job with a CancellationException built by CoroutineUtils.cancellationException. This happens in two places: when the engine Job fails, using the message "Engine failed", and when the recomposer effect job completes, using "Recomposer effect job completed". Each time the message and the optional cause are passed through. As far as I can tell the helper only wraps the kotlinx.coroutines factory, so I can call kotlinx.coroutines.CancellationException(message, cause) myself and drop the import. I still need to confirm the helper adds nothing extra, such as stack trimming. I fully qualify the name because the file already has a CancellationException type in play, probably the java.util.concurrent alias, and I want no ambiguity. The cause can be null in the effect path, and the factory accepts that.

The same helper is imported across many Java and Kotlin files. Those move to BuildersKt, JobKt or CoroutineScope(...), as in BarViewContextProvider, which now calls CoroutineScope directly. Some Java files already import BuildersKt, so the replacement produces a duplicate import, which Java ignores. Tests should check that cancelling on engine failure keeps the message and the cause, and that the effect job path still cancels with its message.